GenericArrayTypeImpl relies on a separate TypeUtils helper for canonicalizing its component type, comparing for equality and rendering as a string. This duplicates type logic Gson already keeps in its internal types utility, so two copies can drift apart. The class should share Gson's single implementation while behaving as it does today.

Right now the constructor of GenericArrayTypeImpl null-checks the component type and stores the result of TypeUtils.canonicalize. equals accepts any GenericArrayType and delegates to TypeUtils.equal, and toString appends "[]" to TypeUtils.typeToString of the component. Those three helpers appear to duplicate what com.google.gson.internal.GsonTypes offers as canonicalize, equals and typeToString. A second copy of type canonicalization and comparison is a maintenance burden, and if the two ever disagree, equality between this class and Gson's own array types could become asymmetric. I am pointing the class at GsonTypes rather than keeping a thin TypeUtils wrapper, because a wrapper would just keep the duplication alive under another name.

The comment in equals needs to name GsonTypes.equals so it stays accurate. Other users of TypeUtils probably also need updating, and TypeUtils may be removable afterwards; I still need to check its callers. Tests should confirm that equals is symmetric with another GenericArrayType of the same component type, that hashCode stays consistent with equals, that a non-canonical component type is canonicalized, and that toString still ends in "[]".